ExpansionFragment drives the expansion-file download flow using bare integers. The download-start check and the state handling in updateDownloadState and the state-change switch compare against values like 0, 4, 5, 7, 16 and 19. Nobody reading the fragment can tell which downloader state each number means without looking up the downloader library. That makes the flow hard to review and easy to break when editing. The state checks should read by meaning, and the fragment's behaviour should not change.

The fragment calls DownloaderClientMarshaller.startDownloadServiceIfRequired. If the result is not 0, it creates a stub and connects to ObbDownloaderService. updateDownloadState treats state 5 as "done" and dismisses the progress dialog. The state-change switch shows the progress dialog on 4 and marks 5 as inactive with a restart. It groups 7, 8, 9 and 12 as paused or inactive, and 15, 16, 18 and 19 as failed. The numbers carry the meaning, and only the comments and branch bodies hint at it.

I want to use named constants that already exist in the downloader library instead of defining my own. That keeps one source of truth. The marshaller's NO_DOWNLOAD_REQUIRED fits the start result. For the states, the STATE_* names the class can already reach via IDownloaderClient probably fit: STATE_DOWNLOADING, STATE_COMPLETED, STATE_PAUSED_BY_REQUEST, STATE_FAILED_FETCHING_URL and STATE_FAILED. Before swapping each literal, I need to confirm each constant's value is exactly the number it replaces (NO_DOWNLOAD_REQUIRED as 0, STATE_DOWNLOADING as 4, and so on). Any mismatch would quietly change which branch runs, or cause a duplicate case label and a compile error.

I am only naming the cases whose mapping I have checked. The other labels (8, 9, 12, 15, 18) stay as numbers for now, and the case grouping stays the same. No other file needs edits. This is a behaviour-preserving change, so there is nothing new to test. The existing download flow still needs to work: start, progress dialog while downloading, dismissal on completion, and the failed states still set isFailed.